The field on GameView that holds the font's line height is named serverCode. It has nothing to do with servers, so every layout calculation that uses it reads as nonsense and invites misuse. The field should be named for what it holds, and all rendering should behave exactly as it does now.

In TextLabel's case 1 branch, the label text is vertically centred with y + (height - GameView.serverCode >> 1). The comment beside it already explains this in terms of a 16-pixel text height. The same value is used in the same way elsewhere. ItemPanel centres and offsets its text with it. GuildPanel rounds its page height down to whole multiples of it. ChatPanel steps message rows by it. The field plainly holds a line height. I am renaming it across every caller rather than adding a second, better-named alias, so there is only one source of truth. In the same pass, GameView.resources becomes textStyle, because it also handles font size and string width.

Behaviour must not change. The expressions keep their exact form, including the minus-then-shift precedence that the TextLabel comment describes. I am updating that comment so it refers to lineHeight. Callers in other files not yet checked need a look, because a missed one will fail to compile. No new test is needed: the existing rendering paths should produce the same coordinates as before, for example y + 12 for height 40 with a 16-pixel line.